Several video activities assign a value to a local variable only to hand it straight on, either returning it or storing it in a field. Static analysis and linters flag these redundant locals. The cleanup should not change behaviour, and it should make the code shorter and easier to read.

In VideoLiveActivity, the network callback parses the reply with a JSONTokener. When the result is a JSONObject, it casts it into a local reply_data and then copies that into the field live. The adapter's onCreateViewHolder builds a MyRecycleHolder into a local holder and returns it on the next line. Neither local is used for anything else, so I assign the cast directly to live and return the new holder directly. The same kind of cleanup fits VideoBigActivity, VideoStsActivity's onCreateViewHolder, and its addNewInfo alias of downloadMediaInfo, so I handle those together for consistency.

These are pure inlinings, so the order of evaluation and the results stay the same. The JSONArray branch still casts into an unused local. I'm leaving that alone here, but it probably deserves its own look. No new test is needed. Compiling and checking that the live chat list still renders and that live is set after a successful reply is enough.